XmlTableWriter no longer fits the table model that its callers now use. It is still built from the old TableInfo type, and it still calls setCellMargins on the row style, which now names its margins setter differently. The table writer needs to take the doc-structure table properties and set the cell margins through the row style's current API, so that the writer module builds again and table cell margins keep reaching the WordML output.

XmlTableWriter keeps a TableInfo in its table field and takes one in its constructor. When it writes cell spacing, it fills a TableCellMargins from the border sides through writeBorderSpacing for left, bottom and right, then calls rowStyle.setCellMargins. Around it, the table model has moved. Callers now pass com.tf.writefilter.doc.structure.TableProperties; DocumentInfoHolder, for one, exposes getTableProperties. XmlStructureWriter already sets cell borders on TableRowStyle through setBorders, so I expect the margins setter is now setMargins.

I switch both the field and the constructor to the structure TableProperties. I write that type with its full package name and do not import it, because this file already imports the wordml TableProperties, and a plain import would clash. The TableInfo import goes. The margin logic stays as it is and only the setter name changes. I still need to check that every caller constructing XmlTableWriter passes the new type. A test should confirm that a row with margins still emits its cell margins on the row style.